Expressions whose variable names overlap get mangled. With a term "a" and a term "ab", evaluating "a+ab" substitutes inside "ab" and yields a wrong value or an error. Each variable should be substituted only as a whole name, so that "a+ab" with a=2, ab=3 gives 5.

Today replaceExpressionTerms walks termMap and calls String.replace for each key on the whole expression. That literal replacement matches substrings anywhere, so when "a" is replaced first, the "a" inside "ab" is rewritten too, and "ab" can no longer be found. The map's iteration order decides which damage happens, so the result is not even stable. Sorting keys longest-first would hide the problem in some cases, but it is still substring matching and would break when a replacement value itself contains another key.

Instead I'll split the expression on TERM_DELIMITERS using lookbehind and lookahead, so the delimiters stay as their own tokens. I'll rebuild the string in a StringBuilder, swapping each token through termMap.getOrDefault. That way only whole tokens ever match. I still need to confirm that TERM_DELIMITERS covers every operator and parenthesis the parser accepts. Otherwise a name next to an unlisted symbol won't be split off. The test should pin "a+ab" with a=2.0 and ab=3.0 evaluating to 5.0.